The button state for footer and bottom-bar buttons is built with inconsistent argument names from screen to screen (title, label, buttonText; isLoading, showProgressIndicator; isEnabled). Every call site should use one vocabulary, text, inProgress and enabled, so the screens read the same and stay easy to maintain.

In this file, NextElementButton builds its ButtonState with title, isLoading and isEnabled. PreviousElementButton builds its state with title and isEnabled. Other screens pass the same concepts as label, buttonText or showProgressIndicator. The aim is one naming scheme across all call sites: text, inProgress and enabled. I am only renaming arguments here, and the values passed stay exactly as they are. Next is still disabled while isPerformingInitialLoading is true or while the page type is PageType.Unknown, and it still shows progress from isNextPageLoading. Back is still disabled during the initial load.

Because named arguments must match the constructor, every ButtonState call site has to move together, or the build breaks. That includes the other footer, bottom-bar and bottom-sheet screens. Calls that pass the label positionally, such as ButtonState(stringResource(R.string.back)), probably keep working if text stays the first parameter, but I need to check that. PreviousElementButton's local is oddly named nextButtonState, and I am leaving that alone. A test should pin down the Next button's enabled and loading behaviour for Unknown pages and during the initial load.